The shared helper class exposes a static regex, PatternHolder.pattern, and many classes read it into local variables that nothing ever uses. The billing setup listener even loops over the SKU list only to read that field again. These dead reads clutter the callbacks and tie unrelated code to a helper for no reason. They should go, along with the field itself, and the helper class should get a name that says what it is.

Right now BillingSetupListener reads PatternHolder.pattern into a local in onBillingSetupFinished, in its failure branch, and in the disconnect handler. It also has a loop that fetches each item of skuList and assigns the pattern again without using either value. The same unused local sits in many callbacks: SyncCallback, CoursesCallback, AuthCallback2, LoginCallback, TokenAuthCallback, BasePostRequest, the no-op callbacks and others. None of these methods ever uses the variable. Since the field is a static final compiled pattern, reading it has no side effect apart from class initialisation, so deleting the reads cannot change behaviour. Once nothing refers to the field, I am dropping it and its Pattern import from the helper, and renaming the class to AppUtils, because what remains are general helpers such as hiding the keyboard.

I could leave the field in place and only remove the reads. But it would then be an unused public constant that invites the same misuse, so I am removing it. The rename means every remaining reference to PatternHolder has to be updated. Some of those are probably in files outside this set, so a project-wide search is needed. In this listener, the billingUnavailable flags, the empty-list error message, and the copy into skuList2 must stay as they are. A compile across the whole project is the main check. Beyond that, existing billing and callback tests should pass unchanged.